On the parking card number list screen, two failures leave the screen stuck. A successful response with no list in it can crash the load. A failed request leaves the pull-to-refresh or load-more spinner running forever. Both paths should end cleanly, so the user can retry.

In the success callback, parkCardEntities is taken straight from response.value. On page 1 that list becomes mInvoiceList, and on later pages it is passed to addAll. If the server sends a null value, the first page keeps a null list and later pages hit a null addAll, so the load probably ends in a NullPointerException. I will turn a null value into an empty ArrayList right away. Everything after that then treats it as "no items", which should also reach the existing no-more-data handling. I prefer this to null checks at each use.

In onFail, the code calls showContent and picks the no-network or error view, but it never tells mRefreshLayout to stop. I will call both finishRefresh and finishLoadMore there, because the failure may come from either gesture. Tests should check two things: a null value on page 1 and on a later page does not crash, and a failure with code -1 or any other code stops both indicators.